Lazily injected dependencies are read by casting the delegate to the app's own LazyValue wrapper. If the delegate is really a standard Kotlin lazy, such as one from Koin's inject or LazyKt, the cast can fail at runtime. Reads should work against the standard Kotlin lazy contract everywhere.

In ArticleDetailsWebViewClient, shouldOverrideUrlLoading calls super and ignores its result. It then casts the urlHandler field to LazyValue, calls getValue to get the deep-link utility, passes the request to handleRequest and always returns true. The lazy fields are probably filled by Koin-style injection or LazyKt, which hand back a kotlin.Lazy. Casting that object to a project-specific LazyValue type fails unless the delegate happens to implement it, so the handler never gets reached. Casting to kotlin.Lazy depends only on the interface these delegates actually implement, and getValue keeps the same meaning: resolve on first access, then reuse.

The same pattern appears in ArticleDetailsUrlClientBase, BookmarkItemClickAction, GlobalLoginAnalyticsListener, BiometricHandler, TmHomeActions, DownloadedPdfInvoker and ProgressDialogUseCase, so they all move together. I also need to search for any remaining LazyValue casts. A test should send a web resource request through this client with a Koin-provided lazy handler. It should check that handleRequest is called with the CONTENT_RECOMMENDATION origin and that the method returns true.